When the androidx startup library runs SqlCipherInitializer at app launch, it builds the initializer itself and never sets a listener. The result of the SQLCipher library load then comes back on ReLinker's background thread with nobody to receive it, and this can throw there and bring the app down. Loading should complete quietly whether or not anyone is listening.

SqlCipherInitializer loads the SQLCipher native library through ReLinker and reports success or failure to a listener. The existing tests probably set that listener before loading. The startup library does not. It constructs the initializer on its own and calls create, so in the path the real app takes, the listener is probably null or never assigned. When ReLinker's callback fires on its own thread, reaching for that missing listener probably throws an uncaught exception, and that crashes the process rather than failing a call. I want the callback to treat the listener as optional, on both the success path and the failure path, instead of requiring callers to register one, which the startup library cannot do.

The test has to go through AppInitializer.initializeComponent rather than constructing the initializer directly, so that it reproduces the listener-less path. Because the failure happens on ReLinker's thread, the test swaps in a default uncaught exception handler that records failures. It notes which threads were running beforehand, joins every new thread for up to 5000 ms, restores the original handler, and asserts that nothing was recorded.